Today, when a caller sets the trust-all-hosts option on the download task, an https download accepts whatever certificate the server presents and whatever host name it reports, skipping the platform's normal certificate and host name checks. We want every https download to go through the platform's standard checks, whatever a caller asks for. Existing callers still call setTrustAllHosts, and that call has to keep compiling and working so nothing else needs touching. The setting just should no longer loosen how the connection is checked.

Right now DownloadFileAsyncTask keeps a trustAllHosts field that setTrustAllHosts writes. In doInBackground, after opening the connection, if the field is true and the connection is an HttpsURLConnection, it calls a private static trustAll helper. That helper builds an X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing and whose getAcceptedIssuers returns an empty array. It initialises a TLS SSLContext with it, installs that socket factory on the connection, and sets a HostnameVerifier that returns true for any host. So the option is the only thing that changes how an https connection is verified, and it replaces both checks.

I'm taking out the branch, the helper, the field, and the SSL-related imports, so the connection always uses the platform defaults. I'm keeping setTrustAllHosts as a public method with an empty body instead of deleting it. Its callers probably live elsewhere in the project and still pass a value. Keeping the signature means they compile and behave the same except for this. I'll rewrite its comment to say the value is accepted but https downloads always keep the platform's certificate and host name checks. The other option would be to remove the method and update every caller. That touches more code, and I'd still need to look at each call site to see why it asked for trust-all, so I'm leaving that for later.

Nothing else in the download path changes. The timeouts, response-code handling, file writing, stop flag and disconnect in the finally block stay as they are. A test should check that setTrustAllHosts(true) followed by an https download installs no custom socket factory or host name verifier, meaning the connection keeps the platform defaults. It should also check that plain http downloads still behave as before.